The binding class for activity_hospital_relation_layout exposes its button and text view as `button` and `content`. These names match neither the view IDs in the layout nor the naming used elsewhere, so callers and the other bindings disagree. The fields should be named `tvBtn` and `tvContent`, in line with the tv-prefixed IDs, so binding access is consistent and predictable across the module.

ActivityHospitalRelationLayoutBinding holds two final, non-null fields, a ShapeTextView `button` and a TextView `content`. The constructor assigns each once, taking the ShapeTextView first and the TextView second. The same generic naming shows up in the sibling bindings I'm renaming at the same time. For example, FragmentMineLayoutBinding has `nameText`/`firstText` becoming `tvName`, `tvMessageCount` and similar. So this is one piece of a wider alignment with the layout IDs, not a standalone tweak. I'm renaming the fields, the constructor parameters and the class Javadoc. I'm not adding aliases, because the fields are public finals and keeping two names would just continue the mismatch.

The parameter order has to stay the same: tvBtn, then tvContent. The Javadoc warns that subclasses must pass the views in that order whatever their slot numbers, so swapping them would quietly mis-assign views of compatible types. The concrete Impl subclass probably passes these by position, and that needs a look. Any activity that reads `binding.button` or `binding.content` must switch to the new names. A compile of the module is the main check. It's also worth asserting that tvBtn resolves to the ShapeTextView.